The push-notification code in the cancel path uses leftover naming styles. A local notification manager carries an "m" member-style prefix even though it is a local variable. Loop variables over identifiers are single letters. This makes the cancellation logic harder to read and inconsistent with the rest of the push code, which is being tidied at the same time. The cancellation behaviour should stay exactly the same, with clearer, descriptive local names.

In cancelNotifications the method fetches the system NotificationManager into a local called mNotificationManager. It walks the normal and favourite mapping maps, comparing each entry's key against the strings s from getIdentifiersToCancel() until the first match. A match removes the entry through the iterator and records it. Only after both maps are pruned does it cancel each recorded notification id. The "m" prefix suggests a field when it is just a local, and "s" says nothing about what it holds. A reader has to stop and work out that it is a push identifier.

I'm renaming mNotificationManager to notificationManager and s to identifier in both loops. Nothing else in the method changes. The same names are being adopted in the sibling push classes, where notificationHelper and mBuilder become notificationManager and builder. That keeps the vocabulary uniform across the push package instead of only cleaning one spot. I'm deliberately not restructuring the two near-identical loops into a shared helper. That would be a behavioural refactor mixed into a naming pass and is better kept separate.

Edge cases are unaffected. Matching stays exact and case-sensitive, the break still stops at the first match, and cancellation still happens after both maps are pruned. The log line keeps its text. The renamed local shadows no field here, though that is probably worth a quick check in the class. Existing tests, if any, should continue to show that identifiers present in either mapping are cancelled and removed, and that unknown identifiers leave the maps untouched.